The BTS UI code still gets localized text through the old i18n ResourceBundle and I18n.getI18n().getBundle(...) entry point. That access path is being retired across the codebase. BandTableModel and the other models, renderers, dialogs and tasks need to move to the current message-bundle API, with each class still resolving the bundle for its own class.

Right now BandTableModel keeps a protected ResourceBundle field called messages. It fills that field in the constructor with I18n.getI18n().getBundle(getClass()). Since the lookup uses getClass(), a subclass gets the bundle for its own runtime class. I want to keep that behaviour exactly. So I swap the field type to MessageBundle and get it from MessageBundleFactory.getInstance().getBundle(getClass()), with the same argument and in the same place. Because the field is protected, any subclass that assigns the old type to messages will stop compiling. I still need to check those, along with any call that might rely on a method ResourceBundle has and MessageBundle might not. I'm sticking with plain imports instead of the fully qualified names used in ModuleTextUI, because the file already imports the i18n package.

The same swap goes into the other classes that use this pattern, such as AbstractSiteTableModel, HwTableModel, ResultTableDialog and AntennaSetupTask, so the old imports can go away completely. A test should build a BandTableModel with a HwSite and confirm that the column names or other messages still resolve to the expected text. That shows the bundle for the class is still found under the new factory.